The event types in app.event for closing a screen and for refreshing it have been renamed. The NIF action runnable still uses the old names, so it probably no longer compiles. It needs to use the current types and keep today's behaviour. The MB WAY payment-method flow should still close its screen with result code -1 and show its message. The email confirmation flow should still get its refresh event.

In the payment-method case, NifActionRunnable logs ADD_PAYMENT_METHOD_MBWAY and builds a CloseScreenEvent. It sets the static CloseScreenEvent.resultCode to -1, pushes the event into uiObservables.closeEvents, and then shows the string for 2131886842. Case 6 builds a RefreshEvent and passes it to EmailConfirmationViewModel.events. Both classes have been renamed in app.event, as Constants, with the static field now ERROR_CODE, and as ScreenComponent. The fix is to point the imports, the constructions and the static write at those names. I will also reword the comment so it still says the code is static and applies to every instance, not just this one. I could keep the old classes around as aliases instead. That would leave two names for the same event on the same closeEvents stream, so I would rather move the callers over.

The order has to stay the same: write the static code first, then emit, so whoever handles the close reads -1. MessageRunnable has the same close pattern in two branches and needs the same update. The wider renames of ScreenEventType to NavigationTarget and OnDismissListener to DismissListener touch ConsumptionsCallback and CancelDismissListener in the same pass. A test should check three things: closeEvents receives one event, the static code reads -1 when it arrives, and case 6 emits exactly one event into events.